When an existing order is opened for amendment in the order pad, its currency is not kept. The pad shows the instrument's default currency instead of the order's own, such as USD. An amended order must keep the currency it was placed in, or amending it could quietly change it.

When the presenter loads an order into the pad, it calls destinationHelper.setOrderDestinationAndOrderType with the instrument, destination, market, currency code and order type. It then sets view.currencyCode straight from the proxy. Inside the helper, onInstrumentChanged re-derives the market list and then picks the default currency again. It probably also reloads the currency choices in a way that undoes the presenter's later setValue, because the pad still ends up on the default. Rather than rely on the order of calls in the presenter, I want the helper to own this. It re-applies the given currency right after onInstrumentChanged. The presenter's own setValue then becomes redundant, so I drop it. While in the helper, I also see that the permitted order types are looked up with the requested orderDestination rather than the destination actually chosen. When the requested one is not permitted, that lookup uses the wrong key, so I switch it to the chosen destination and fix the javadoc to match.

The test should place a STANDARD order for NAB in USD, wait until the stored order has USD, and open it in the amend pad. Once the price shows "34", it should assert that currencyCode is still USD.